The custom time picker handles rounding and interval changes badly. Setting a minute that rounds up past the last step, like 55 with a 15-minute interval, clamps to 45 instead of rolling over to 00 of the next hour. Changing the minute interval also silently changes the shown minute. Times should round to the nearest step, rolling into the next hour when needed, and keep the shown minute across interval changes.

Right now setMinute computes the nearest step as (minute + minuteInterval/2) / minuteInterval, then clamps it with Math.min to 60/minuteInterval − 1. So with an interval of 15, values from 53 to 59 land on 45, which is further from the real time than 00 of the next hour. I want to detect when the rounded index equals 60/minuteInterval, reset it to 0, and advance the hour with (getHour() + 1) % 24 so 23:55 goes to 00:00. A day rollover is not something the picker tracks, so wrapping the hour is enough.

setMinuteInterval currently swaps the interval and calls updateMinuteValues, leaving the picker's index alone, so index 2 means 30 at 15 minutes but 10 at 5 minutes. I'll read getMinute() before changing the interval and call setMinute(minute) afterwards, so the shown minute is rounded to the new step, possibly bumping the hour. It still needs a check whether setHour fires the time-changed listener once or twice in that case. Tests should cover 52→45, 53→next hour 00, 23:55→00:00, and an interval change keeping 30 as 30.